The institution-comment dialog repeats the news-comment dialog almost line for line: the same layout setup, the same empty-input check, and the same reply handling. Only the request it sends is different. It should reuse the news dialog's behaviour so that fixes made in one place reach both.

In DialogDiscuss, onClick does two jobs. It checks that the trimmed text is not empty, and it also builds a SetDiscussListReq with newsid, parentid, comment and userid and sends it with sendListener. DialogInstitu copies all of this, along with onCreate and its own sendListener that toasts and broadcasts `action` with the gift extra. The only part that really differs is the request: SetInstitutionsCommentReq with infoid, infotype and parentid. So I am moving the request building into a protected hook that takes the already-trimmed comment. The empty check stays in onClick, so subclasses inherit it. I prefer this to a flag or a switch inside onClick, because DialogDiscuss then does not need to know about institution fields.

DialogInstitu then extends DialogDiscuss. It passes null for the news-specific constructor arguments, overrides the hook, and reuses the inherited inner sendListener. Two things still need a look. First, DialogInstitu used R.layout.dialog_institu, and I must check that the layout DialogDiscuss inflates has the same content, send and cancel ids. Second, DialogDiscuss's sendListener must broadcast `action` in the same way, or the gift extra could be lost. Tests should pin down four things: an empty comment gives the toast and sends no request, each dialog sends its own request type with the right fields, userid is 0 when the user is logged out, and on success the broadcast carries the gift.